The remote video player misbehaves around failures and lifecycle changes. If opening the stream fails, the loading spinner keeps spinning, the play controller stays disabled and the user gets no explanation. The progress polling keeps running after the activity is paused, and when playback starts again more than one polling chain can run. If the activity resumes without stopping first, a second stream listener relay is registered next to the old one, so stream events can arrive twice. A failed open should end the loading state with an error message, and pausing and resuming should leave exactly one active polling loop and one registered relay.

Today `onOpenFinished` only acts when `succeed` is true. It enables rendering, starts playback, sets `playState` to 2 and sends message 1. On failure it does nothing, so the spinner stays up and the controller stays disabled. I'll add an else branch that enables `controller` again, sets `progressBar` to GONE and shows a toast with `R.string.player_inner_error`. The user then sees what happened and can try again. I'm not adding a retry or closing the activity. The convert screen shows a toast when a photo cannot be decoded and then closes itself, so this does not follow its pattern.

Message 1 reschedules itself every 1000 ms. The comment in the handler already says that every sender must make sure only one chain is running, and completion and the start of a drag remove it. `onPause` stops playback but leaves the chain alive. After `onResume` reopens the video and `onOpenFinished` sends message 1 again, a second chain starts. I could have the handler check `playState` before rescheduling. Removing message 1 in `onPause` matches how the drag and completion paths already work, and the successful open restarts the loop anyway. I'll add that removal and update the handler comment to list `onPause`.

`onResume` always creates a new `EventRelay` and registers it. Only `onStop` unregisters the relay, so a pause and resume without a stop between them leaves the old relay listening. Before creating the new relay, I'll unregister the existing `player` when it is not null. The null check covers the first resume. Whether calling `unregisterStreamListeners` on a relay that `onStop` already unregistered is harmless still needs a look. I'll also fix the upside-down switcher comment: `glView.isReady()` reads the current upside-down state, so each click flips it. Tests should cover the failure path (spinner gone, controller enabled, toast text), that no message 1 is pending after `onPause`, and that a pause and resume without a stop leaves one relay delivering events once.